When a meter row has never been read before (its fee carries an empty add_time), choosing a reading date on the meter edit screen goes wrong. The last-reading check assumes an earlier reading exists. A first reading should accept any date, because there is nothing earlier to compare against.

In the date-set handling of MeterEditFragment, I read the last reading time from the row's amount view under the key R.id.property_fee_last_timestamp. I compare the chosen midnight against it and show the "抄表时间必须大于上次抄表时间" toast when the chosen time is not later. The tag is read as a boxed Long. For a fee with an empty add_time, that keyed tag is probably never set, so it comes back null. Auto-unboxing it in `time <= lastTimestamp` would then throw instead of accepting the date.

The smallest fix is to treat a null tag as "no lower bound". I skip the rejection and the toast only when there is no tag, and keep the comparison exactly as it is when a last timestamp exists. I don't want to store a sentinel such as 0 in the tag, because that would put a fake earlier time into the data. I still need to check where the tag is set, to confirm that an empty add_time really leaves it unset. A test should pin down two cases. A meter row without add_time accepts any picked date. A row whose last reading is noon of a day rejects that same calendar day.